Several Utils classes, in the app and across the modules, each carry their own copy of the same small helpers: the form date format, the server's submit date format, the plain-text request body, and in some cases the tab indicator narrowing. Some even call into the convert module's Utils. These copies can drift apart. They should share one implementation in the base module, so every screen formats and submits identically.

In this Utils, formatDate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. formatDateOfSubmit uses "yyyy-MM-dd HH:mm:ss" with the same locale. toRequestBody wraps a string with MediaType "text/plain". The same bodies are repeated in part in the convert module's Utils, the order module's Utils and the app's Utils. Other classes reach across into com.allenex.lib.convert_module.utils.Utils for toRequestBody, formatDate and setIndicator. That cross-module dependency is the wrong direction. The shared home belongs in the base module, where every module can reach it.

I'm keeping each module's Utils methods as thin delegates rather than pointing every caller at the base class. That keeps call sites untouched and limits the change to the Utils classes. The doc comments move with the implementations, and the now-unused imports go: SimpleDateFormat, Locale and MediaType. The outputs must not change. A test should pin formatDate to a string like "2019-05-07" and formatDateOfSubmit to one like "2019-05-07 00:00:00" for known inputs, the same from every module's Utils. This module also needs the base module on its dependency path, which still needs a look.